Entering a boss room should open its story dialogue in every chapter, but today only chapter 2's boss room does; chapters 0, 1, 3 and 4 go straight into the fight with no opening conversation. Separately, the death penalty on the second ammo count can push it below zero: dying with 0 leaves -1. The count should never go negative. Also, a comment near the host sync refers to a reset that no longer happens there.

When the player reaches a chapter's boss node (34, 40, 46, 18 or 30 for chapters 0 to 4), the code switches on chapter, but only case 2 calls spawnEffect(44, …) to open the dialogue; every other chapter falls through to default. I'm adding a case for each remaining chapter with its own dialogue start and end values: 0 to 6, 15 to 22, 69 to 73, and 80 to 87. Each case gets its own break. Chapter 4 also clears bonusScore before spawning. I think the last scene needs that value reset to start cleanly, but I still need to check how bonusScore is read in that chapter. A test should enter each chapter's boss room and check that an effect of kind 44 is active and can be paged through with fire.

The ammo penalty saves ammo2 into savedAmmo first, so a revive can restore it. At 10 or more it takes four fifths, rounded down, so 25 becomes 20 and 12 becomes 9. The lower branch tests ammo2 < 10, which is always true there, so it decrements without limit. Guarding the decrement with ammo2 > 0 makes 0 stay 0, and the comment now says so. Tests should cover 25, 12, 1 and 0. I'm also correcting the comment above releaseImages and host.syncState, which wrongly names resetToStart.